The "my activities" club list screen fails silently in several ways. When a request fails, nothing tells the user, the pull-to-refresh or load-more spinner keeps spinning, and the page counter still points past the page that never arrived. A failed location fix still overwrites the coordinates with meaningless values. Each reload builds a new location client without releasing the old one, and none is released when the screen goes away. The "no more data" check may also not compare the loaded item count correctly. The screen should fail visibly and recover cleanly, and it should not leak location clients.

Right now the list request's onFail and the earlier request's onFail are both empty, so the user sees nothing on failure. In loadData's failure path the refresh layout is never finished and the state view never leaves loading. `page` has probably already been advanced by load-more, so it stays one ahead after a failure. On failure I want to roll `page` back when it is above 1, call showContentView, finish both refresh and load-more on `binding.refresh`, and toast the message. The first page never goes below 1, because a refresh always restarts at 1.

In goGPScity a fresh AMapLocationClient is created on every call, and onReload calls it. The previous client is never destroyed, so I destroy the existing one before replacing it. I also override onDestroy to release the client and null it before calling super. The location callback currently copies latitude and longitude even when the fix failed, which probably leaves zeros that then get sent to the server. I only take the coordinates when getErrorCode() is 0. On an error I keep whatever lat/lng we already had and still load page 1, because the list should appear with or without a location. Blocking the list on a failed fix would be worse for the user.

The no-more-data check compares the server total with activityMineAdapter.getItemCount(). If the adapter has headers, footers or an empty view, that count differs from the number of real items, and load-more may never turn off or may turn off too early. Comparing with getData().size() counts only the data items.

Tests should cover these cases. A failed load-more stops the spinner and returns `page` to its previous value. A failed first load shows content and stops refreshing. A location error keeps the earlier coordinates. Repeated reloads leave at most one live client. Destroying the fragment releases that client.